In the composition image picker screen for teachers, several local variables have names that no longer say what they hold. The list built from one page of results is called "optionList", the JSON array of compositions is "dataObj", the split date pieces are snake_case "date_start" and "date_end", and the ids passed to the share/print screen are "stringIds". Reading the paging, date parsing and hand-off code means working out what each of these is. The names should describe their contents and follow the usual camelCase style. Behaviour must stay exactly the same.

This is a rename inside one activity, with no change in behaviour. I am looking at three places: the paging callback that parses "compositionList", the date-splitting block near the calendar setup, and the method that starts ShareAndPrintDetailActivity. In each one a local name hides what the variable holds. Since every name I touch is local to its method, nothing outside this file can refer to them.

In the paging callback, the code reads the "compositionList" element into a variable called dataObj. But it checks that the element is a JSON array and then iterates over it, so "Obj" is misleading. I'll call it compositionArray. The per-page list is named optionList, which sounds like it came from a question or option screen; the log text still says "questionList", which hints that the code was copied. That list holds the compositions parsed from one page before they are added to compositions, so pageCompositions says both what it holds and how long it lives. I am leaving the log message strings alone. Changing log text is a separate question and could break someone's log filtering. The logic stays as it is: pageNo only increments when the page yielded items, and otherwise setPushRefreshEnable(false) turns off load-more. That matches the comment above it.

In the date block, date_start and date_end are snake_case, which stands out against the rest of the class. They hold the pieces from splitting on "[.-]", so startParts and endParts fit. I am keeping the length >= 3 guards, the Integer.parseInt calls and the default values of 0 unchanged. One thing I notice is that parseInt would throw on a non-numeric piece. That is existing behaviour, though, and a rename is not the place to change it.

In the hand-off method, stringIds only tells you the element type. The list is filled from getCompositionId() on each selected composition, so compositionIds is the honest name. The extra key "stringids" has to stay as it is, because ShareAndPrintDetailActivity probably reads that key. Renaming the key would silently break the receiving screen, so I change only the Java local.

I considered wider cleanups, such as renaming the extra key to match, fixing the "questionList" log label, or pulling the date parsing into a helper. I am leaving all of those out. Each one either reaches into another class or changes observable output, and the goal here is a diff that is obviously safe to review. I also need to make sure each new name doesn't clash with another local in the same scope. The loop variable named data in the hand-off method, for example, is unaffected. I'll confirm the file still compiles, since a missed reference would show up there.

No new test is needed for the rename itself, since behaviour is identical. If tests already cover these paths, they should pin down the following: after a page with non-null entries, compositions grows and pageNo increments; a page where every entry parses to null disables load-more and leaves pageNo where it was; both "yyyy-MM-dd" and "yyyy.MM.dd" inputs yield the same year, month and day; and the intent carries the selected ids under "stringids".